The morpher applet looks up its UI captions and messages by bare numbers, such as Messenger.GetString(20) or selection error 27. Nobody can tell which text a call shows without opening the string tables. Comments that try to explain the numbers can drift out of date. Each lookup should name what it means so that captions and messages stay correct across the English and Russian tables.

Right now BAqsMagus asks for the object polylines with Messenger.GetString(20) and for the sliders with GetString(19), and it passes 27 as the bad-selection id in both selectBcPolyLines calls. The only link between those numbers and "Select object", "Select slider" and "Closed contours does not supported" is the putString calls in the string tables. MorpherFrame, BAMorpherSpellBook and the Morpher0409 and Morpher0419 tables use the same raw ids. So one wrong number, or one table entry renumbered, quietly shows the wrong text.

I plan to give each morpher string a named constant in a shared MorpherMessages holder. The table classes are probably meant to reach these ids without qualification, but that still needs checking. The call sites and the putString calls will then use those names, and the restating comments can go. The numbers stay the same, so behaviour does not change. The generic ids 2, 3, 4 and 6 still need a look. Tests should check that both locales resolve each new constant to the same text the old number gave.